On the quiz pages, when the correct answer to a question is the third option, the feedback colours can come out wrong. The third option turns green and the first is reset to white, but the second option keeps whatever background it already had, for example a colour left over from an earlier check. Students then see a stale highlight next to the correct answer and may read it as meaning something. When the third option is correct, every option other than the correct one should be shown on a plain white background, just as happens for the other positions. This should hold for all ten questions on this page and on the other quiz pages.

In this activity, each of the ten questions has a checking branch that compares the option texts with the stored answer and colours the matching radio button green. In the branch where radioButtonQnAn3 matches the answer, the code sets An3 to Color.GREEN and An1 to Color.WHITE, then awards score = 1 if An3's text equals textSelected. Nothing in that branch touches An2. Whatever background An2 had before, whether a highlight from an earlier attempt or a colour set elsewhere, stays on screen beside the green correct answer.

The cause looks like a copy-and-edit slip. I expect the branches for the first and second options each reset both of the other buttons, and this one only resets one of them. I still want to read those sibling branches to confirm the pattern, because the point of the fix is to make the third-option case match them. The same omission appears in each of the ten question blocks here. The related quiz pages have it too: page5, page11, and at least one other activity that returns 1 or 0 from a switch. They share this layout, so the fix has to be repeated in every copy and not just in this file.

The smallest fix is to set radioButtonQnAn2 to Color.WHITE next to the existing reset of An1 inside each third-option branch. A tidier approach would be to reset all three buttons to white once before any branch runs and then colour only the correct one, or to fold the ten near-identical blocks into one helper. The code clearly invites that refactor. But it would change the order of colour updates across many files, and I can't verify every page's sibling branches at the same time. For a visual bug like this I prefer the one-line addition that keeps each branch self-contained and matches how the neighbouring branches already behave. A consolidation can come later as a separate step.

Some edge cases need a check. If the user selected An2 and the answer is An3, An2 should now end up white, and whether any branch marks a wrong selection in another colour needs a look. The reset sits before the score check, so the order of colouring and scoring does not change. The score logic itself is untouched: page10 still assigns score = 1, page11 still increments score, and page5 still sets p = 1. Text comparison through getText().equals also stays as it is.

Other files need the same treatment. Every quiz activity built on this template should get the An2 reset in its An3 branch for all of its questions. Some pages are only partly visible in the hunks I know about, so I need to walk each remaining file and confirm that all ten questions are covered. A stray Q9 or Q10 block is easy to miss.

A test should set An2's background to a non-white colour, make An3 the stored answer, trigger the check, and assert that An3 is green while An1 and An2 are both white. It should run once with the user's selection on An2 and once with it on An3, and confirm that the score still comes out as before in each case. Because the blocks are duplicated, the test is most useful if it loops over every question index on each page rather than sampling one.